In NetMediaProxy, deleting a network item starts an add, and checking an item starts a delete. The two callbacks are wired backwards. Deleting a node should remove the entry, and checking a node should add it through the download service. As things stand, users get the opposite of what they asked for.

Right now onNodeDeleted posts an AddEntryTask to the handler, and onNodeChecked posts a DeleteEntryTask. Each task gets the proxy twice, plus the callback, the entry and the callback again. DeleteEntryTask hands the entry to deleteItem. AddEntryTask passes it to the download service's addItem. So a delete ends up adding the item and a check ends up deleting it. The fix is to swap which task each method posts. The constructor arguments stay exactly the same, because both tasks take the same signature. Swapping the bodies of the tasks themselves would also work, but their names would then no longer match what they do.

The Javadoc on each task class names the method that posts it. Those comments currently record the wrong pairing, so I'm updating them to match: DeleteEntryTask is posted by onNodeDeleted, and AddEntryTask by onNodeChecked. A test should call each callback and check which service operation receives the entry, deleteItem or addItem.